The comments in the Volley error handlers call an error subtype "a_2", which is meaningless, and the comment in OrderAdapter2 names the class android.support.v4.a.k. Readers can't tell which class is meant. The comments should name the real classes so the handling is clear.

In FeedbackFragment's onErrorResponse, each Volley error subtype maps to its own message resource, starting with com.android.volley.NetworkError. The comment above this says "the a_2 type shows nothing", but nothing in the code is called a_2. From the others, the subtype that gets no alert is AuthFailureError, so I am naming it in full in the comment.

This only fixes the documentation and leaves behaviour alone. I'm not changing the branching or the try/catch that swallows alert exceptions. The same unclear names turn up in OrderAdapter2: the com.android.a.a_2 comment becomes com.android.volley.AuthFailureError, and the android.support.v4.a.k cast requirement becomes FragmentActivity. Other handlers probably carry the same wording and still need a look. There is nothing to test, since only comments move. At most I would check that the AuthFailureError case still shows no alert, so the comment stays true.